When a user grants location permission after the Google Fit login provider has been created, tapping Google Fit login still acts as if the permission is missing and only requests it again. Login should notice the permission once it is granted and go ahead.

The constructor reads `activity.hasLocationPermission()` once into `locationGranted`, and its comment says that granting the permission later does not update it. `login()` calls `super.login()` and then checks `locationGranted`. When that is false, only the permission request is made and the api client is left untouched "until a later login". Because the field never changes after construction, that later login can never succeed while the same provider instance exists. The user would have to recreate the screen.

My fix is to read the permission again in each `login()`, right after `super.login()`. I get the activity through the existing `activityRef2` weak reference. If the activity has been collected, I keep the previous value rather than fail. I keep the constructor read so the field has a value from the start, and I reword its comment. A test should check that login after permission is granted proceeds to the client, and that it still only requests the permission while it is denied.